The maze loader compares each pixel of the level bitmap against raw negative integers such as -16711936, -65536 and -16777216 to decide which cells hold food, which are blocked, and which are walls. Nobody can tell at a glance which colour each number stands for. That makes the level format hard to understand and easy to break when someone edits the map images or the loader. The comparisons should read as the named colours green, red and black, with exactly the same cell classification as now.

In Maze, the loader walks a 21 by 21 pixel array. A pixel equal to -16711936 becomes a food cell. A pixel equal to -65536 is placed on the Grid as blocked. A pixel equal to -16777216 is a wall, and for walls it also checks the four neighbours against that same black value to pick corner tiles. The comment above the block names the colours, but the code itself only has the ints. This sits alongside similar cleanup in ColorPickerView, SwipeDetector and RoamingFood, where magic numbers become named platform constants.

These ints are the opaque ARGB values of android.graphics.Color.GREEN (0xFF00FF00), RED (0xFFFF0000) and BLACK (0xFF000000). Swapping in those constants and importing Color changes no behaviour, because they are compile-time ints of the same value. I could write local hex literals or my own named fields. Using the platform constants matches what ColorPickerView now does and adds nothing new to maintain.

The edge case to keep intact is the neighbour test, where an out-of-range index counts as wall. It checks `column + 1 < 21` and `column - 1 >= 0` on columns, and the same bounds on rows, before comparing against black. I only replace the constant and leave that logic alone. A test should load a small known bitmap and confirm that food cells, blocked placements and corner-tile choices come out the same as before. It should include a wall on the board edge so the out-of-bounds rule is pinned down.